The null checks in MarketProductCardV3Entity's constructor and copy method go through an unclearly named helper, Intrinsics.f, with the label first and the value second. That is hard to read, and it probably does not match the null-check entry point of the Kotlin runtime the project builds against, so the entity may not compile or link cleanly. The checks should use the standard Kotlin runtime null-parameter check, with the same labels and the same set of checked fields. The sibling entity and data classes that use the same pattern should be brought in line too.

Right now both the constructor and copy of MarketProductCardV3Entity run a block of ten calls of the form Intrinsics.f(label, value) before doing their real work. The checked values are name, link, images, price, options, branches, mainCategories, subCategories, promotionText and badges. The constructor then assigns fields, and copy builds a new instance from the same arguments. The primitives (id, isAdult, soldCount, cashback) and the nullable references (brand, overlayImage) are not checked. That split looks deliberate and should stay as it is.

The trouble is the helper itself. "f" says nothing about what it does. In the Kotlin runtime, the non-null parameter check is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So Intrinsics.f("name", name) is probably not something the real runtime provides. Other data classes in this package follow the same pattern, and a neighbouring Moshi adapter is moving from short, unclear names to the real com.squareup.moshi and kotlin.collections API at the same time. So I'm bringing this entity onto the real runtime call too.

I'll replace each call with checkNotNullParameter(value, label) and keep the label string exactly as it is now. The easy mistake is the argument order. A mechanical rename that leaves the label first would pass a string literal as the checked value, so the check could never fail, and the parameter would become the message. I'll swap every pair by hand. I won't drop the checks and rely on Moshi's adapter to reject nulls, because copy and direct construction from Java don't go through the adapter. I also won't write a local helper, because that would bring back the unclear indirection I'm removing.

Some labels differ from the parameter names elsewhere. In BlogPostListByCategory, headerBackgroundImages is checked under the label "images", and in CouponNotificationMessage the parcel is checked as "dest". I'll keep those labels unchanged so the error messages stay what they are today. In this entity every label already matches its parameter. The order of the ten checks stays the same, so when several arguments are null the first one reported is unchanged. The doc comment above copy still mentions Intrinsics.f. It probably needs a look so it doesn't describe a call that is no longer there.

Beyond this file, MarketProductCardV2Entity, BaseArticleData, CouponNotificationMessage and BlogPostListByCategory need the same treatment. GroupBuyProductJsonAdapter still calls Intrinsics.f on moshi and reader even after its Moshi calls are renamed. I'll search the project for any remaining Intrinsics.f uses and check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in each file's imports. I can't assume that without looking.

For tests, I'd build a MarketProductCardV3Entity with valid arguments and confirm that the fields round-trip and that copy gives an equal object. Then, for each checked reference, I'd pass null to the constructor and separately to copy. Each case should throw, and the message should name that parameter, for example "promotionText". The label and value must not be swapped, which is exactly what an order mistake would break. Finally, passing null for brand and overlayImage should still succeed, which pins down that the set of checked fields hasn't grown.